The purchase prompt's confirm-button label is set through a field whose name no longer matches the renamed dialog builder, so the course info screen's "尚未购买" and "课程试听结束" dialogs can no longer set "购买课程". Both dialogs should keep showing that label after the rename.

This screen builds a CourseBuyDialog in two places. One is the not-yet-purchased prompt, the other is the end-of-preview prompt. Each one sets title, message, a positive label of "购买课程" wrapped in StyledText, and a positive listener, then calls create().show(). The label goes into builder.positiveText. The builder field is being renamed to positiveButton, and the lesson list screen's identical purchase dialog is moving to the new name in the same sweep. So this file has to follow, or it stops compiling. I could keep a positiveText alias on the builder instead. But two names for one field invite drift, and the other call sites are being updated directly anyway.

Only the field name changes. The text and the listeners, onBuyDialogConfirm and onPreviewEndConfirm, stay as they are. Other callers of positiveText across the project probably still need a look. A check should open both dialogs and confirm the button reads "购买课程" and fires the right handler.